When the reward video on the round red packet dialog loads, the type 1 award is requested right away, even if the user then closes the ad early. Users who skip before earning the reward should get no award. Users who finish the video or earn the reward should still get it.

Right now `onResponse` calls `requestAward(contextRef.get(), false)` as soon as `loadSuccess` is true, and the comment says plainly that it does not wait for playback to end. The callback already sets a `videoSkipped` flag in `onVideoSkip`, but `onResponse` never reads it. So skipping makes no difference to the payout. To make early closing count, I also need to know whether the SDK has reported that the reward was earned. I'll track that with a `rewardVerified` flag set in an `onRewardVerify` override. I still need to check that `RewardVideoCallback` declares or allows that method.

In `onResponse`, a skip without verification goes to `claimReward(false)`, which is probably the existing no-award path. A load failure still shows the toast, and everything else requests the award. This only works if `onResponse` fires after the skip and verify callbacks and not at load time. I need to check the callback ordering in the ad service, which may be among the other changes. A test should pin down three cases: skip before verify gives no award, skip after verify gives the award, and a full watch gives the award.